This screen's HUD code calls the UI and math library through short, unclear names (n1, o1, U, Q, P0, k_2, h_2, e_2.R, f_2.c and similar). It is hard to tell what a call does: which method sets label text, which is a scale tween, which easing is used. Nobody can review or change the booster pulse or the timer labels with confidence. The screen should be written against the library's own readable classes and method names, and behave exactly as it does now: same label text, same time rounding, same booster bulb animation and reset.

Today the screen wires its broadcasters to HUD labels and drives the booster bulb, but every library call goes through an unclear short alias. Status text goes through statusLabel.n1, the cross-time and elapsed-time labels also use n1, and the booster amount uses o1. The bulb animation builds a k_2, adds two a.n(...) steps with easings e_2.R and e_2.a, wraps them in an h_2 with count -1, and then calls U and Q on bulbOn. The else branch calls U and P0(1). Behaviour is fine. The problem is that nobody can read it, and the same pattern runs through the sibling screens too.

The plan is a name-for-name translation to libGDX. I read the aliases from how they are used. k_2 is the sequence action. a.n with four arguments is Actions.scaleTo(x, y, duration, interpolation). h_2 is RepeatAction with setAction and setCount. U is clearActions, Q is addAction, P0 is setScale, and n1 is Label.setText. I will not restructure anything, so that a reviewer can check each line against its old form. For that reason I keep the local variable typed as the parent ParallelAction, which is where addAction is declared, and still construct a SequenceAction. The steps must run one after another, not together. The comment about the 1.25f step followed by the return to 1f, with 1f and 0.5f as durations, stays correct.

Rounding is the first trap. The sibling screens map f_2.i to MathUtils.floor, but this file calls f_2.c on the elapsed time. I read c as ceil, and mapping it to floor would quietly shift the displayed seconds. The two easings are not the swingIn and swingOut used elsewhere: e_2.R reads as bounceOut on the grow step and e_2.a as linear on the shrink, which fits the pulse. A count of -1 keeps the repeat running forever, which is RepeatAction's forever value, so I keep it. Calling clearActions before addAction in the true branch, and before setScale(1) in the false branch, still matters: re-enabling the booster must not stack a second repeat, and turning it off must stop the pulse and snap the bulb back to full size.

The booster label worries me. It used o1, not n1, and it takes the int from getBoosterAmount directly, so it is probably a separate integer overload. I need to confirm that the Label type in use accepts setText with an int. If it does not, the amount has to become text first without changing how it displays. GameHud.startAnimation and the locale format keys stay as they are.

A test should pin down what a reader cannot see from the names. With the booster on, bulbOn holds a single RepeatAction with count -1 that wraps a two-step sequence scaling to 1.25 and back to 1. With the booster off, it holds no actions and has scale 1. The time label should format a fractional value rounded up. Each label should show the formatted text for its broadcast value.